The language selection screen's binding has no way to reach its change-language button by its layout id name. Callers also cannot read back the handler, the language list or the selected language once these are set. Code written against those names doesn't compile. This binding should expose the button and the three bound values so callers can use them directly.

LanguageBinding keeps only confirmButton, containerLayout and languageList as fields and ignores the other positional views. Its three bindable values (handler, languages, selectedLanguage) are protected and write-only, set through abstract setters. Code that refers to the button as btnChangeLang, the name matching the R.id.btnChangeLang id, has nothing to bind to. Code that wants the current handler or selection back from the binding has no getter. LanguageSelectionBindingImpl is also being moved onto LanguageBinding and uses languageList and containerLayout, so this base class has to carry everything that implementation and its callers expect.

I will not add a new constructor parameter, because that would shift the positional order the subclass relies on. Instead I add a final btnChangeLang field and point it at the same confirmButton instance. That probably keeps both names valid for existing callers. I add plain nullable getters for the three protected values, since each setter accepts null. A test should check that btnChangeLang is the same object as confirmButton, and that each getter returns exactly what was set, including null.